The injection factories such as AppExecutorFactory are written against unclear single-letter types, k1.c.c for the factory contract and m1.a.a for providers. Nobody can tell what they mean, and they do not line up with standard Dagger wiring. They should implement Dagger's factory contract and take standard javax.inject providers.

AppExecutorFactory implements c<AppExecutors> from k1.c.c. It holds applicationProvider and executorProvider as m1.a.a<Application> and m1.a.a<Executor>, and it takes both through its constructor. The names are unclear, and they probably correspond to Dagger's Factory and javax.inject.Provider. The same pattern repeats across the sibling factories, including ExecutorFactory, TaskFactory, ServiceTaskFactory and ApplicationAwareProvider, where the last one uses util.supplier.a. So I am changing them all together rather than wrapping or adapting the old types, which would leave two parallel abstractions in place.

In this class the change is limited to the import, the implemented interface and the declared types of the fields and constructor parameters. Field names, constructor order and assignments stay the same. I still need to check that get() only calls get() on the providers, so it compiles against javax.inject.Provider. I also need to check that every caller constructing these factories now passes javax.inject.Provider instances. A test should build AppExecutorFactory from javax.inject providers and confirm that get() returns an AppExecutors built from them.